When a GalriRix lock user is deleted, the success result should carry the adapter position of the row that was acted on. The same holds for freezing a user. Today the tasks get that position through an unclear `viewHolder.f()` call, which makes it hard to tell which position reaches the UI. The position should come from RecyclerView's own binding-adapter position.

Right now DeleteUserTask calls the repository's deleteUser. On failure it re-wraps the throwable with a null second argument into intEvents. On success it emits `viewHolder.f()` as the value, not the repository's answer. The doc comment repeats that `f()` name. I can't tell from here what `f()` returns or where it is defined, and I'd rather not depend on it. What the UI needs is the row's position within its adapter, and RecyclerView.ViewHolder already exposes that as bindingAdapterPosition.

So I'll read bindingAdapterPosition directly. It is still read after deleteUser returns. If the row has been unbound or rebound by then, it can be NO_POSITION or point at another row. That timing isn't changing here, and consumers of intResults probably need to handle it. SetFreezeTask has the same `viewHolder.f()` pattern inside PositionedValue, so it and its comment change too. Once nothing else uses `f()`, it probably should go. A test should bind a holder at a known position and check that a successful delete emits exactly that index.